In the alarm editor, a failed save does damage. When storing fails, the alarm that was saved over under the same id disappears from memory. The command for the alarm that was not stored still goes out to the device a moment later. The custom repeat dialog has a similar problem. If no repeat was chosen, opening it and then cancelling (by its button, Back or a tap outside) leaves an empty repeat selected. A failed save should leave the alarms and the device exactly as they were. Cancelling the custom dialog should restore the earlier repeat choice.

Today, when the user saves, the save click places the new AlarmInfo under alarmId before calling saveAlarm. For a network alarm it goes into the network's alarms in LightSettings. For a device alarm it goes into deviceInfo.alarms. saveAlarm then posts a runnable on AppContext.handler with a 300 ms delay to send the command, and it stores the whole map at once. If the store returns -1, it shows the fail toast and calls alarms.remove(alarmId). When the id was already in use, that removal drops the previous alarm as well, not just the new one. The posted runnable is still pending, so the device receives an alarm that was never stored.

The restore part is simple. On both save paths I read whatever sits under alarmId before writing the new entry, and I keep it in a replacedAlarm field. On failure I remove the new entry and, if replacedAlarm is not null, put it back. For a brand-new id it is null, and the removal alone is correct. The field is assigned again on every save click, so a value from an earlier save cannot leak into a later failure.

The pending send needs cancelling. I could call removeCallbacksAndMessages(null), but AppContext.handler is shared, and that call would also wipe out unrelated work queued on it. Keeping a reference to the Runnable would work, but posting with a token is cleaner, and the alarmInfo being saved is a natural token. Handler's postDelayed overload that takes a token probably isn't available on every API level the app supports. So I post through HandlerCompat.postDelayed(handler, runnable, alarmInfo, 300) and cancel with removeCallbacksAndMessages(alarmInfo) in the failure branch. The runnable still reads the fields when it runs; only how it is posted changes.

For the custom repeat, the click handler creates repeatDays = new int[7] when it is null and then opens the dialog. Cancel currently calls dialog.dismiss(), which does not fire a cancel listener. Back or an outside tap cancels the dialog, but nothing undoes the new array either way. I record in customFromUnset whether repeatDays was null at the moment of the click. I switch the cancel button to dialog.cancel(), so all three exits go through one OnCancelListener. That listener resets repeatDays to null and the custom icon to icon_single_unselected when customFromUnset is set, then calls updateRepeatIcons() so the highlights match. I still need to check that the dialog's confirm path dismisses rather than cancels, so that it does not hit this listener. When a repeat existed before the click, the listener only refreshes the icons. I also need to check whether the dialog edits repeatDays live or a temporary copy. If it edits live, a cancel from an existing repeat may still keep day edits, which is worth confirming.

TimeEditFragment has the same save-and-send flow and the same custom dialog, so it needs matching customFromUnset and replacedAlarm handling and the same token-based post and cancel. Otherwise the two editors behave differently.

Tests should pin down several cases. First, a forced store failure over an existing id leaves the old alarm in the map. Second, after the main looper idles past 300 ms, no command has been sent. Third, a failure on a new id leaves no entry. Fourth, opening custom with no repeat and cancelling by button and by Back leaves repeatDays null with the unselected icon. Finally, a successful save still sends its command.